Banner items in the hall channel carousel that have no activity URL currently show the image and respond to taps from whatever banner the recycled holder displayed before. An item without a URL should show no stale image and do nothing when tapped.

In `onBindView` of `HallChannelAdapter`, everything happens inside the branch where `data.activityURL` is non-empty. That branch loads `data.shareImage` into `binding.image` via `GlideUtil.loadSquare` and sets a click listener. When the URL is empty, nothing is touched. Because banner holders get recycled, a holder that last showed a linked banner keeps both its drawable and its listener. Tapping a URL-less banner can then act on another banner's data.

I'm adding an else branch that calls `setOnClickListener(null)` and `setImageDrawable(null)` on `binding.image`, and updating the comment above the condition to match. I could move the reset to the top so every bind starts clean, but keeping it in the else branch leaves the existing URL path exactly as it is. One open question: a Glide load still in flight for that view could land after I clear it. Whether the adapter or `GlideUtil` cancels pending requests needs a look. A test should bind a linked item and then an empty-URL item to the same holder, and assert the image has no drawable and no click listener.